The sample image list fragment is out of step with how the rest of the app reads session and premium state. It calls older PremiumManager accessors for the guest token and pro status. It parses the guest-login reply as a catalog list, and it builds its refresh colours through a local colour helper instead of the standard AndroidX one. The sibling list fragment, the filter screen and the content sync task are moving to one shared set of calls, and this screen has to match them. Loading, token fallback and premium redraws should keep working exactly as before.

Right now `SampleImageListFragment` gets its bearer token from `PremiumManager.getInstance().getAccessToken()` and its pro flag from `isPro()`. Those are called in `onAttach`, in `onResume`, and in the paging path. When the token is null or empty, the paging method falls back to `fetchSampleList`. That method posts `"{}"` to `ApiEndpoints.GUEST_LOGIN_ENDPOINT` with no headers, but it types the request and its `SampleLoadListener` as `CatalogListResponse`. The authorised page request to `JSON_SAMPLE_WEBP_SYNC_URL` is typed as `PageResponse`. The swipe-refresh colours come from `ColorCompat.getColor`.

The root problem is drift. Each screen reaches the same session state and the same guest-login endpoint through different names. `SampleImageListFragment2` already uses `isPremium()` but reads its token through `getAuthToken()`. `FilterFragment` also uses `getAuthToken()`. `ContentSyncTask` goes through `PreferenceManager` for both the token and the `category_last_sync` preference. The guest-login reply is decoded as `CatalogListResponse` in one place and `CategoryResponse` in others, although it is a single endpoint. I want one spelling everywhere. That means `getSessionToken()` for the token, `isPremium()` for pro status, and `GuestLoginResponse` as the decode type for the guest-login endpoint. The authorised page reply becomes `ApiResponse2`.

I could keep the old accessor names as thin aliases on `PremiumManager`, but that keeps two names for one thing, and this drift is what I am trying to end. I am renaming at the call sites instead. The colours move to `androidx.core.content.ContextCompat.getColor` with the same context and resource ids. AndroidX already provides the exact lookup, so nothing else needs to depend on the local helper. Whether `ColorCompat` can then be removed still needs a check across the project.

The behaviour has to stay the same. The null-or-empty token check still routes to `fetchSampleList(page.intValue(), last)`. The detached-fragment guard (`ShareUtils.isContextAlive(this.activity)` and `isAdded()`) still runs before either request is sent. `onResume` still compares the current premium state with the cached `isPro` field, updates it, and calls `notifyDataSetChanged` only when the state changed. I am keeping the field name `isPro` to limit churn. The bare `isPremium()` call at the start of `onResume` is kept as well, just renamed.

The generic types are the part most likely to break the build. `SampleLoadListener` must be a `Response.Listener<GuestLoginResponse>` and `PageLoadListener` a `Response.Listener<ApiResponse2>`, and their `onResponse` bodies must read fields that exist on those classes. I still need to check both listener classes, along with `GuestLoginResponse` and `ApiResponse2`, and the listeners in the other screens that now receive `GuestLoginResponse`. `PremiumManager` has to expose `getSessionToken()`, `isPremium()`, `getSelectedTags()` and the `preferences` field that `ContentSyncTask` now reads. In `FilterFragment`, `onAttach` now takes `baseActivity` instead of `hostActivity`, so `BaseFragment4` probably needs to provide that field. Each file that switches to `ContextCompat` also needs the `ContextCompat` import.

A test should confirm three things. First, with an empty session token, the paging call sends the guest-login request and that request decodes into `GuestLoginResponse`. Second, with a token present, the page request carries `Authorization: Bearer <token>` and decodes into `ApiResponse2`. Third, flipping premium status between pause and resume triggers exactly one adapter refresh, and an unchanged status triggers none. A quick check that the refresh indicator gets the three themed colours would cover the colour helper swap.